In the ID-card auth screen, a few methods park a value in a local variable that is used exactly once on the next line. This includes the Base64 image string handed to the OCR encode call and the keyboard-visibility flag. The extra names add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour identical.

Right now the worker thread's run() converts the captured image with Base64ImgUtil.GetImageStr(data), stores it in bitBise64 (an unclear, misspelled name), and immediately passes it to encode(). Later, the keyboard check computes heightDiff > SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD * dm.density into isKeyboardShown and then simply returns it. Neither temporary is read anywhere else, so passing the call result straight into encode() and returning the comparison directly removes a misleading name and a blank line without changing evaluation order or results. I'm keeping heightDiff, because its comment explains the arithmetic and it reads better named.

This is the same single-use-local cleanup I'm applying in FaceAuthBodyCheckActivity, SharedPrefCfgInstance and UploadPhotoThread, so the style stays consistent. Since nothing functional changes, any existing coverage of the OCR message path and the keyboard threshold check should pass unchanged.